The call-send presenter stores its view and manager in fields named customerView and customerManager. Its constructor parameter is also called customerView. Nothing in this presenter concerns customers. It only bridges the active-call screens and the manager that sends messages, so the names mislead anyone reading it. The same naming shows up in the other presenters (message send, support, home). I want these fields and parameters to have neutral names that say what they hold. Behaviour must stay exactly as it is: the loader is shown before a send, hidden on every outcome, and the offline error is reported the same way.

Today CallSendPresenter holds a CallSendCallBackListener.CallSendView in customerView and a CallSendManager in customerManager, and it builds the manager in its constructor with itself as the callback. There are two send entry points, one that casts the context to ActiveCallActivity and one that casts it to ActiveCallActivity2. Each checks isInternetConnected. When connected, it shows the loader and calls callMessageApi. When offline, it reports the no_internet_connection string through onError without showing the loader. The three callbacks, onSuccessMessageSend, onTokenChangeError and onError, each hide the loader and then forward to the view. The "customer" prefix has no meaning here. It probably stuck around from an earlier presenter used as a template, and it now appears in several presenters.

I'll rename the fields and the constructor parameter to plain view and manager. The class's role already says whose view and manager they are, so a longer qualified name like callSendView adds nothing. The same short names fit every presenter, which keeps them consistent. I'm not extracting a base presenter, even though the connectivity check and the loader bookkeeping are duplicated across classes. The casts differ per class (ActiveCallActivity, ChatActivity, SupportChatActivity, OtherUserDetailActivity), and changing structure would go beyond a naming cleanup.

Because the parameter and field now share the name view, the constructor assignment has to use this.view = view, otherwise it assigns the parameter to itself. No such care is needed for manager in constructors that assign without this, since no parameter shares its name. Everywhere else the references are plain renames, and the fields are private, so no outside code refers to them. I'll apply the same rename in MessageSendPresenter, SupportPresenter and HomePresenter so the presenters read alike. I still need to check for any remaining presenter that uses the old names.

No behaviour changes, so tests should confirm the existing contract. When connected, onShowLoader is called and then the manager call happens. When offline, onError receives the no-internet string and onShowLoader is never called. Each callback calls onHideLoader and then forwards the same payload. A constructor test should also confirm the view is actually stored, which guards against the self-assignment mistake.